The assistant's conversations and the list of paired devices have routes, but nothing in the app leads to them. They can only be reached through the console's "go" command. Users should reach the conversations from a bottom-bar tab, and the devices from a row in the user section, so these screens are usable in the app itself.

Right now the TABS map in AppRoutes registers only LIBRARY and CAPTURES, so the bottom bar offers no way into CONVERSATIONS. The tests open that route directly, and StartConsole carries an UNLINKED_ROUTES list and a "go" command just to reach it and DEVICES. I'll register CONVERSATIONS as a third tab. Its content lambda calls IconButtonGroup.navigationTab with the selected and unselected brain bottom-bar icons and the brain_conversations label, passing along the selected flag it receives. A tab fits because conversations are a top-level place: tapping it should leave the back stack with that single route, the same as the other tabs. I'm less sure whether the insertion order of the map decides the order of the tabs in the bar. That needs checking.

For devices, UserSectionContent gets an onDevices row in place of its onBack slot. ConversationStateCallback kind 5 then navigates to DEVICES instead of popping the back stack. Once nothing is left unlinked, the console's "go" command and its imports can go. In the tests, MainTabsTest should check that tapping "Conversations" leaves the back stack as just CONVERSATIONS. It should also check that the user section's "Devices" row leaves the back stack as LIBRARY, CONSUMPTION, DEVICES. AssistantScreensTest should reach the conversations by tapping the tab.